The bounds check in MutableIndexedList.add relies on the project's own range and string-builder helpers (app.ranges.IntBounds, app.text.StringBuilders). Those helpers are going away, so the check needs to use standard range and string-building types instead. The exception and its message should read the same as before.

Right now add(int index, T element) builds an app.ranges.IntBounds(0, size()) and throws IndexOutOfBoundsException when the index falls outside it. The message comes from StringBuilders.of("Position index ", index, " must be in range [") with the bounds object appended, then "].". Other files in this change are retiring those app helpers, so this call site has to move off them. I'll use kotlin.ranges.IntRange(0, size()) for the containment test and a plain java.lang.StringBuilder chain for the message. I'm not handwriting 0 <= index && index <= size(), because the message still needs a printable range object.

IntRange is inclusive at both ends, which is what we need, since index may equal size() to insert at the view's end. I still need to confirm that IntBounds was inclusive in the same way. The rendered text also depends on IntRange.toString(), probably "0..n", which may not match what IntBounds printed. Tests should check that index size() is accepted, and that -1 and size()+1 throw IndexOutOfBoundsException with the expected message.